When several route probes finish at nearly the same moment, the "all routes tested" step in the route switcher can run more than once for the same round, so the selection and follow-up work get repeated. Each round's completion handling should run exactly once, however the probe callbacks interleave. Separately, successful probe responses are never closed, which leaks connections over repeated rounds.

In findOptimizedLink, each testLink callback adds up `done` across routeList and treats the round as complete when the count reaches routeList's size, or when routeList is null, since the elvis then compares count with itself. The callbacks come from network threads, not from under the method's @Synchronized lock. So two late probes can both see the full count and both go into the filtering and selection block. I want one flag per round, local to the findOptimizedLink call and captured by the callbacks. I'll do the count, the threshold check and the flag flip together in one block synchronized on the SwitchRouteManager instance, so only one callback gets true back. A local flag, not a field, keeps a later round from being blocked by an earlier one. The existing null-routeList behaviour stays as it is. A test should fire all the probe callbacks at once and check that the completion path runs a single time.

In the probe's success path, the response is read for its timing fields and then left open. I'll close it before callback() so the connection is released. The failure and other paths probably need a look for the same leak.